The view-visibility helpers in our extensions package come in two styles for the same job: receiver-style `hide()`/`show()`, used in the redeem and chat screens, and argument-style `hideView(view)`/`showView(view)`, used in the enter-phone, browser and title-and-more-button code. Contributors can't tell which to use, and reading the screens side by side is confusing. We want one way to do it: `view.hideView()` and `view.showView()` everywhere, with the same on-screen behaviour as today.

Today `RedeemFragment` imports `hide` and `show` from `com.bravebex.evry.extensions` and calls them on the no-connection container, the vendors list and the loading view in `showProgress`, `hideProgress`, the no-connection handler and `showVendors`. Other screens pass the view as an argument to `hideView`/`showView` instead. The two forms probably come from separate helpers, so before switching I need to check that `hide` and `hideView` set the same visibility value. Otherwise this rename would quietly change layout, for example GONE versus INVISIBLE.

I'm standardising on the extension form with the `hideView`/`showView` names. Those names are already familiar to the argument-style callers, and the receiver form reads naturally in `withBinding`/`apply` blocks. Keeping the old `hide`/`show` as aliases would leave the split in place, so I'm moving every caller over. That includes the epic and crypto vendor fragments, `EpicVendorNoConnectionUpdater`, both `HideProgressAction` objects, `ShowProgressAction`, `ShowWebPageBinding` and `TitleAndMoreButtonLayout`. One edge case is `binding?.minimumAmountLayout.showView()` in `CryptoVendorFragment`. It is called on a nullable receiver, so the extension probably has to accept a nullable `View` as `show()` does. I'll verify that. The `isNotEmpty` import there looks unused and can go.

Behaviour must not change. The loading view still shows during progress. The container and the list still toggle on `redeemAdapter.itemCount > 0`. A test should pin down that after the no-connection handler runs with an empty adapter the container is visible and the list hidden, and the reverse when items exist.